Two bugs. In hidden mode, a landing shot uncovers only the first touching hidden group of its kind, and others stay covered. Separately, the eased aim length stalls one unit short when it grows toward a larger target. Both should reach their intended result.

The neighbour loop that ends with `return wasCleared` does `wasCleared = (wasCleared || clearIfMatch(r, c, kind))`. Once one neighbour matches, `||` short-circuits, so `clearIfMatch` is never called for the rest. That is why a second hidden group beside the shot stays marked. Switching to `wasCleared |= clearIfMatch(...)` calls it for all six neighbours and still reports whether any cleared. The new test should land a kind-1 shot at (2, 10) between two hidden pairs and check that both (3, 7) and (3, 13) come out unmarked.

The easing `aimLength = aimLength + aimSpeed >> 1` always rounds down. Going down that is fine: from 72 to 36 it gives 54, 45, 40, 38, 37, 36. Going up from 36 toward 72 it runs 54, 63, 67, 69, 70, 71, then stays at 71 forever, because (71+72)>>1 is 71. I add 1 before the shift only when `aimLength` is below `aimSpeed`, so it rounds toward the target both ways. The upward run becomes 54, 63, 68, 70, 71, 72. The ternary needs its own parentheses because `?:` binds more loosely than `+` and `>>`. I also update the stale comment that names `dropRow` and `lastSignal`.